The search screen can misbehave when its view is torn down and rebuilt, for example when coming back from the back stack. The text, back-button and clear-button listeners are tied to the fragment's whole lifetime instead of to its view. Old subscriptions keep holding the destroyed views and fire beside the new ones. Each view should have its own listeners, released when that view goes away.

Right now onViewCreated wires three Rx subscriptions into compositeDisposable: debounced afterTextChangeEvents on textInput, which pushes a SearchContactIntention.Search into intentionSubject, and clicks on backButton and clearButton. compositeDisposable also holds fragment-scoped work and is probably only cleared when the fragment itself is destroyed. So when the view is destroyed but the fragment stays alive, these subscriptions survive. They keep references to the dead views, and every new onViewCreated adds another set. There is a second bug too: onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That runs the creation lifecycle a second time and skips the base view-created hook, so it should become super.onViewCreated(view, savedInstanceState).

I'd rather not clear compositeDisposable in onDestroyView. That would also kill whatever fragment-lifetime subscriptions live there, like the intentionSubject pipeline, and those must outlive view recreation. Instead I'm adding a separate CompositeDisposable for view-bound work and clearing it in a new onDestroyView before calling super. I use clear rather than dispose so the container can be reused when the view comes back. The views come from bindView delegates, and whether those reset on view destruction still needs a look. A test should recreate the view and check that one text change emits exactly one Search intention, and that clicks on the old views do nothing.